The skills screen's footer panel is still typed as the generic two-text binding, though the footer now shows the "no skills" layout. Binding it as the wrong type leads to cast failures. The footer should use the binding for the no-skills layout so it can be inflated and observed correctly.

Right now SkillsScreenBinding declares footerPanel as app.binding2.TwoTextBinding2, both as the public final field and as a constructor parameter. The footer slot is meant to hold the no-skills layout, so that type no longer matches what sits there. The field, the constructor signature and the subclass all have to agree. I am changing the field and the constructor parameter to binding.NoSkillsBinding. I am not adding a second field or an extra cast, because that would leave two types for the same slot.

SkillsSummaryBinding has to change with it. It passes bindings[9] into super with a cast that must match the slot type. Its onFieldChange case 5 casts to TwoTextBinding2 and onSkillsChanged takes a TwoTextBinding2 parameter, so those become NoSkillsBinding as well. Other callers that reach footerPanel's TwoTextBinding2-specific members probably need a look. A test should inflate the summary binding and check that footerPanel is a NoSkillsBinding, and that a field change on id 5 goes through without a ClassCastException.